In the chat message screen, a failed message send gives the user no feedback at all. Stopping a voice clip can crash when no audio player exists yet. The date header on the first message in the list is unreliable, so the list can show a stale or misplaced date. Users need a visible failure notice, no crash, and a consistent list.

Two send paths in ChatMassageActivity pass callbacks whose onFailure() bodies are empty, so a failed send looks exactly like silence. I'll show the short toast "发送失败" through ToastUtil.showToastSHORTSync in both. I'm using the Sync variant because these callbacks probably don't run on the main thread, though I should confirm that. In the stop-playback routine, the message is marked read and not playing, but then mAudioPlayer.stop() is called unconditionally. If nothing has been played yet, the player is probably null. I'll guard the stop with a null check and still update the flags and call notifyDataSetChanged, so the UI stays consistent either way.

In the adapter, tv_date visibility is only set when getAdapterPosition() > 0, from the two-minute span against the previous item. Position 0 is never touched, so a recycled view can carry over whatever visibility it had before. I'll add an else branch that calls setGone(R.id.tv_date, true), which settles the state of position 0 explicitly rather than leaving it to recycling. I should check what that argument means for this helper's setGone. Tests should cover: the failure toast on both paths, stopping with no player, and the first row's date state after scrolling.